When persisted queries are enabled, the sha256Hash sent in the request extensions for some operations, at least UserReviewsQuery and ListSettingsMutation, does not match the hash of the query text sent in the same body. A server that verifies the hash against the query will reject or mishandle those requests. The hash must always equal the SHA-256 of the exact query string sent.

The generated operations keep their query document as a raw string literal. In ListSettingsMutation the literal closes with a margin pipe line before trimMargin, so the stored text probably ends with an extra trailing newline. UserReviewsQuery's literal is never trimmed at all, so it keeps its leading indentation. The operation id is probably computed from some other normalized form of the document, which would explain why the hash and the sent query text drift apart. I will fix it at the source: drop the stray margin line in ListSettingsMutation and call trimIndent on UserReviewsQuery, so the stored text is the clean document. That is simpler than patching the hashing to mirror how the strings are stored.

The test should check the relationship directly rather than compare against a stored hash. For each of the two operations I call composeRequestBody with both flags set to true and ScalarTypeAdapters.DEFAULT, then parse the JSON with Gson. I read extensions.persistedQuery.sha256Hash and assert that it equals the SHA-256 hex of the body's query string, using okio's encodeUtf8().sha256().hex(). The operation name goes in the failure message so it is clear which operation broke.